The text-wrapping class that measures a string, splits it into lines and draws them on a widget canvas is very hard to read. Its local variables and parameters have names that say nothing about their role, or mislead: a shrinking line end is called after a math function, a break position after a string method, a character count looks like a pixel width. That makes the wrapping and ellipsis rules risky to review or change. I want the code to read clearly, with every wrapping, measuring and drawing result exactly as it is today.

The class keeps per-line start and end offsets, a line count, a total height and an ellipsized flag. wrapText fills them and drawLines replays them. wrapText first measures "i" to guess how many characters fit in maxWidth. It skips leading newline, carriage return, tab and space. Then it shrinks a candidate end until no newline falls inside the span and the measured width is at most maxWidth. It prefers the last space or dash after start, and if there is none it drops one character. A trailing newline or space is left out of the stored end. drawLines draws each line at an ascent offset, and on an ellipsized last line longer than three characters it swaps the final three for "...".

The logic is fine. The names are the problem. The candidate end is called min because it starts as Math.min of the guess and the length, yet it is reset to length and moved backward many times. The break position is called indexOf and is overwritten with lastSpace or lastDash, so one name holds three meanings. The character-count guess is called width right next to real pixel widths. The characters read from the string are charAt, charAt2 and charAt3. The string parameter is str in both prepare and wrapText, and the drawn line is substring. I rename these to charsPerLine, lineEnd, breakIndex, ch, lastChar, endChar, text and lineText, and I update the comments that mention min. The comments already describe the behavior well, so they only need to follow the new names.

I also drop the local fontMetricsInt alias and read this.fontMetrics directly. Nothing in these two methods assigns that field, and the getTextBounds calls fill textBounds, not the metrics, so the values read should be the same. The parameter rename to text shadows the field of the same name. wrapText assigns this.text = text explicitly, and every later read uses the parameter, which at that point holds the same string, so this is harmless.

I could also split the long nested ternary in drawLines into if/else, or pull the shrink loop into a helper. I am not doing that. The loop's termination depends on previousEnd forcing a strict decrease and on the lineEnd > start guard. Restructuring it raises the chance of a subtle shift at the bounds for little gain, while a pure rename keeps every comparison character-for-character. Nearby renderer and border-drawing code is being cleaned the same way: w and h become width and height, and raw paint flags become their named constants. No call site should need changes, since only parameter names change.

The edge cases I must not disturb are these. An empty string returns before any line, leaving totalHeight at zero so nothing draws. A span where nothing fits returns without setting ellipsized. A dash stays on its line unless the character at lineEnd-1 is a newline or space. The leading is added only between lines. An ellipsized last line of three or fewer characters is drawn whole. The integer division by the width of "i" still throws if the paint gives it zero width. I am not touching that here.

A test should pin down the output fields for fixed inputs and a fixed paint, and show they are identical before and after. It should check lineStarts, lineEnds, lineCount, totalHeight and ellipsized for text with an embedded newline, a break at a space, a break at a dash, a word longer than the width, leading whitespace and the empty string. It should also record the strings drawLines passes to drawText, including a short ellipsized last line.